Some screens that start a UnionPay bank-card recharge hold the amount, card number and card kind in different types from what the current bank recharge request accepts. They should be able to start the same recharge directly, without converting values first, and get the same results and errors.

The bank recharge request already has a send method. It adds its parameters, posts to the configured UnionPay recharge URL and passes the RechargeInfo result, or the failure, to a BankRechargeCallbacks.Callback. I'm adding a second send that takes an int amount, a String card number and an int fromType. It fills in amount, number and fromType under those same names and uses the same config key, KtvConfigKeys.rechargeUrlByUnionpay. Its JsonEntityCallback forwards success and fail only when the callback is not null, so a null callback is tolerated on both paths. Changing the existing signature would break its current callers, so I'm adding an overload instead.

The doc comment describes the card kind as text ("01" debit, "02" credit), but fromType is an int. That doesn't match, and I need to look at it before relying on it. RechargeProtocol and CreateRechargeOrderRequest get matching overloads for the Alipay path. A test should check the parameter names, the UnionPay config key, and that a null callback is tolerated on both success and failure.